Several RecyclerView adapters, including SpecialEasyCardAdapter, create their row views through an unclearly named helper, i_2.a, imported from a Material datepicker package. A toString also calls a cryptic b_2 helper. Readers cannot tell what these calls do. Row inflation and string building should read plainly and come from a clearly named app-owned place.

Right now onCreateViewHolder in SpecialEasyCardAdapter picks item_special_card when viewType is 1 and item_my_easy_card otherwise. In both cases it calls i_2.a(parent, layout, parent, false). The null check and the holder construction that follow probably only need a View back. From the arguments, the helper probably inflates the layout from the parent's context, without attaching it to the parent. The name says nothing about that, and importing it from com.google.android.material.datepicker ties our adapters to an unrelated package. I'll route these calls through a descriptively named utility, LayoutInflaterUtils.inflate, keeping the same argument order so the behaviour stays the same.

QRCodeDataAdapter and TPCardInfoAdapter use the same helper, so they switch too. TPCardInfoAdapter also gets the plain LifecycleObserver interface. In CheckItem.toString, b_2.a seems to just start a StringBuilder with the given prefix, so a plain new StringBuilder does the same job. A test should check that each viewType inflates the expected layout detached from its parent. It should also confirm that the toString text is unchanged.